The receive-record Robolectric test spells out the fully qualified `android.os.Looper` each time it idles the main looper, while every other Android class in the file is imported normally. This is inconsistent and harder to read. The test should refer to `Looper` by its short name like the rest of the file, with no change in behaviour.

ReceiveRecordTest already imports `Application`, `Intent`, `Environment` and `EditText` from the Android SDK. In two places it drains the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()`. One is in the rename test, right before it checks for the "重命名失败" toast. The other is in the `click` helper, which waits for the latest dialog and then runs its bindings. The fully qualified name is probably a leftover from when those calls were first written. It stands out against the imported names around it.

My fix is to add `android.os.Looper` to the import block, in alphabetical order after `Environment`, and shorten both call sites. A static import of `getMainLooper` is possible, but it would hide which class the looper comes from, and the file uses no static imports from Android classes, only from others such as Robolectric's `shadowOf`. Nothing else in the file changes. Behaviour stays identical, so no new test is needed. The existing rename and click flows just need to keep passing.